The shared base class for scenes exposes the same game objects under several names: the camera is reachable as both `board` and `camera`, and the engine as `world`, `engine` and `assets`, with the game context also aliased as `resourcesManager`. Scenes mix these freely. The game scene, for instance, calls `board.g` in one method and passes `camera` in the next. Readers cannot tell that these are the same object, and anyone reassigning one name would silently desync the others. Each object should have one name, `camera` and `engine`, used the same way by every scene, with behaviour unchanged.

Right now the base scene declares `board` from `game.camera`, then declares `camera` as a copy of `board`. It does the same for the engine: `world` comes from `game.engine`, and `engine` and `assets` are both set to `world`. `resourcesManager` is just `game`. The comment above these fields already warns that they are copied once at construction, so reassignments elsewhere are not seen. Every alias is a separate field holding the same reference. If anything ever assigns one of them, the others keep pointing at the old object. That is the real hazard, not only the naming.

The game scene shows the mess plainly. `createHud`, `control`, `removeControls`, the curtain setup, the pipe-button toggle, revive, game over and `disposeLevel` all go through `board.g` to reach the HUD layer and its touch-area list `c0`. The finish sequence calls `board.D(0, 0, bonusStartX, mapHeight)` to clamp the camera bounds. Yet the same class hands `camera` to `ReviveDialog` and `LevelScreen`. Someone reading `board.g.Q(-5000)` next to `new ReviveDialog(camera, ...)` has no way to know from the file that these are one object.

I want one canonical name per object. `camera` matches the field type's role and is what the dialogs already receive. `engine` is the name scenes already pass along. So in the base class I keep `engine = game.engine` and `camera = game.camera`, and drop `world`, `assets`, `board` and `resourcesManager`. I leave `stage` and `vertexBufferManager` alone for now, since those alias the scene, not the camera or engine. I could instead keep the aliases and turn them into getters that read through to `game`. That would fix the desync risk, but it keeps five names for two things, which is exactly the confusion I'm trying to remove. Renaming the call sites is mechanical, and the compiler checks it.

In this file every `board` becomes `camera`, including `camera.h = null` in `disposeLevel` and the HUD teardown loop that removes children of `camera.g` beyond `hudStart`. Because `board` and `camera` were the same reference, none of this changes behaviour. The HUD layer, touch areas, the `Q(-5000)` and `Q(0)` calls and the bounds clamps all hit the same object as before. One edge worth a glance is the revive callback inside the anonymous timer class. There, `camera` resolves to the outer scene's field through the inherited member, just as `board` did, so it still works.

Other files use these names too. The menu scene builds its zombie menu from `board` and clears `board.h`. The revive button reaches `scene.board.g`, and calls `scene.board.D` and `scene.board.s` for the bonus-area bounds. All of these move to `camera`. Any remaining uses of `world`, `assets` or `resourcesManager` elsewhere still need a search-and-replace to `engine` or `game`, and the build will flag any I miss.

Since this is a pure rename of aliases, the main check is that everything compiles with the aliases gone. Beyond that, a test should pin down that the behaviour at the touched sites is unchanged. After `createHud` then `disposeLevel`, the HUD layer's child count should be back at `hudStart`, its offset should be back to 0, and `camera.h` should be null. `removeControls` should leave none of the control areas in `camera.g.c0`. Reaching the finish should set the camera bounds to the range from 0 to `bonusStartX`.